The photo picker in the App class has its own hand-written loop for copying each chosen picture into app-private storage. FileUtils already has a byte-copy loop that does the same job. Two copies of the same logic can drift apart, and a fix made in one will be missed in the other. The picker should use the shared FileUtils copying. Behaviour must not change: each picture that is written successfully is returned by its path, and a picture that fails to copy is left out. The picker's one-shot launcher holder should also be written more clearly.

In pickPhotos I register a GetMultipleContents launcher under a unique key. The launcher is kept in a one-element ArrayList so the result callback can reach it and unregister it. For each returned Uri I build a file under the "picked" folder in filesDir. A try-with-resources then opens the content stream and a FileOutputStream, pumps 8192-byte chunks, and adds the path only when nothing throws. FileUtils' File-to-path copy has the same buffer loop. That duplication is what I want to remove.

I can't just call the existing FileUtils method, because it takes a source File and the picker only has an InputStream from the ContentResolver. So I'll split FileUtils into two parts. A new stream-to-path copy owns the output stream and the loop, and returns true on success or false when an IOException occurs. The File overload then only opens a FileInputStream and delegates to it. The boolean matters. The helper swallows its own IOException, so without a return value the picker couldn't tell a failed write from a good one. It would start returning paths to broken files, whereas today a failure skips the add. The picker keeps ownership of the input stream and closes it in its own try, and it still catches an IOException from opening or closing that stream.

For the launcher holder, an AtomicReference says "single mutable slot" more plainly than a list indexed at 0. I'm not using it for thread safety. I also drop the FileOutputStream and OutputStream imports from the App class, since it no longer writes files itself.

A test should check three things. A successful multi-pick hands back one path per image, each pointing to a file with the copied bytes. A write failure leaves that image's path out. A cancelled pick calls the block with an empty list. The File-based copy in FileUtils should also still copy correctly after the refactor.